The shared app utility helpers have grown inconsistent: some read like properties and others like calls, several names are vague, and the device-identifier lookup sits in the wrong place. Callers across the app, including the audio player service, must keep building and behaving the same after the cleanup.

In the audio player service, two calls depend on the utility helper. The playing-stats save passes the device identifier from AppUtils.getDeviceId into savePlayingStats. The cellular-streaming check returns true for any scheme other than http or https, and otherwise asks AppUtils.isCellularStreamingAllowed. The identifier lookup is moving to the system-level utilities, and the cellular check is being renamed. So this file only needs to point at the new locations. The scheme branch and the logging stay as they are. I will not add shims that keep the old names alive, because that would leave two names for one thing and undo the cleanup.

One thing I still need to check is that the relocated Android-ID lookup returns the same value the old device-ID helper did. Playing stats already saved on the server are keyed by it, and a change would split a user's history. A test should confirm that savePlayingStats gets the same identifier as before. It should also confirm that for http or https URLs the cellular decision still follows the streaming setting, and that other schemes are still always allowed. The other callers of these helpers also need updating, and probably the scheduler wiring that goes with them.